Three problems in SendSomethingActivity. When an image upload fails, the temporary compressed copy stays on disk. The "sending" progress dialog is given a style value the dialog does not recognise, so its spinner may not show correctly. The adapter that lists attached photos keeps adding holders on every redraw, so its list of holders grows with duplicates that do not match the grid positions. The wanted outcome: temp files are always cleaned up, a proper spinner shows, and holders line up with positions.

In the upload loop, the temp file at newFilePath is deleted only after a non-null uploadResult is added to fileUploadResult. When uploadFile returns null, the method logs and returns null first, so the file is left behind. I'll move the delete to right after the upload call and before the null check, so it runs on both paths. The upload is done with the file by then, so deleting it is fine. In the progress dialog, setProgressStyle is passed android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of the ProgressDialog style constants, so I'll use ProgressDialog.STYLE_SPINNER instead.

In the adapter's getView, mObjects.add(holder) runs on every call. Android calls getView many times, and more than once for the same position, so the list grows and indexes drift away from positions. I'll pad mObjects with nulls up to index i and then set the holder at i. Code that reads mObjects then has to allow null slots. Its callers probably need a look for that. Tests should check that the temp file is gone after a failed upload, and that repeated getView calls leave mObjects the same size as the number of positions drawn.